In AnnouncementActionHandler, kotlinx.coroutines Job and JobSupport are imported under unclear aliases, c1_2 and n1_2. This makes the job-walking logic in the collect-context check hard to read: a reader has to scroll back to the imports to learn what each cast means. The code should refer to these types by their real names, with its behaviour unchanged.

The handler compares each element of the emission context with the collector's context, using SafeCollector.collectContext. When the key is d0_2.f, it treats the collector's element and the emitted element as jobs. It then walks up from the emitted job, stepping to a parent through JobSupport.parentHandle until it reaches the collector's job or stops. Every cast along that path is written against the aliases c1_2 and n1_2. Those names tell a reader nothing, and the nearby comment already has to explain the walk in prose. Because the aliased imports point at Job and JobSupport directly, I can drop the aliases and use the plain names. No new import or wrapper type is needed.

The same cleanup fits the other handlers that alias Gson's JsonObject and the compressor's Compression and DefaultConstraint. For those, I'll also fix any comment text that mentions an alias. Nothing about control flow changes: the casts, the null handling on parentHandle and the loop exit all keep their shape. The risk is limited to name clashes, so I should check that no other Job or JobSupport symbol is already in scope in this file. d0_2 stays as it is for now. An existing test of the job-walk path, if there is one, should still pass unchanged, which pins down that behaviour is preserved.